In the web console's Customize Scheduled Operations task, a repeated operation does not seem to keep what the user set. When I open a new operation's Repeat tab, pick "Repeated scheduled operation", tick Monday and Friday, type 3 repetitions, then move to the Date and Time tab and save, the days and the repetition count appear to be dropped. The task should schedule one operation for each ticked day, and each one should show 3 repetitions left, just as the other console does. Without that, recurring maintenance cannot be set up from the browser.

The web path for this task already handles the simple case: the existing test opens Customize Scheduled Operations, adds a one-off operation for the first object, and checks that it lists. The repeat path is different. On the Repeat tab, the radio pick is posted under its own wclrb name and probably goes straight to the bean. The day checkboxes and the Repetitions text field only reach the server along with the next command. Here that command is the press of the Date and Time tab. My guess is that values posted with a tab change are not applied before the panel switches, so the days and the count are lost by the time Save runs. The other web tests show the same kind of problem, where a typed value is dropped when it arrives with a command, so this is probably one more case of it.

I could write the test to post the fields on their own first and press the tab afterwards. That would only hide the problem, though, because a real browser sends everything in one form. I want the test to send the radio pick, both days, the count and the tab's command in one post, the way a user's submission arrives. The panel code then has to take those values before it switches tabs. I still need to look at where the repeat panel reads its days and repetitions, so that the checkboxes' present markers and the text field both end up in the model.

The dates need care. I use 12/31/37, a Thursday, so the first Friday is January 1, 2038 and the Monday after it is January 4, 2038. Both dates lie far in the future, so neither operation should run or expire while the test is active. Monday's first run comes after Friday's, which also checks that each day gets its own next date and the two are not merged. Scheduling is asynchronous, so I wait until the January 4 row appears before I assert anything about the listing. Like the other test, this one gets its own copied runtime, and the process is destroyed in the finally block.

The form pieces are found the same way the existing test finds them: the objects and operations tables by their sel inputs, the day checkboxes by their labels, and the Repetitions field by the input that follows its label. The Date and Time tab's date field is matched by its m/d/y value. If the labels or markup of the repeat panel render differently, those patterns will need adjusting.

The test should pin three things. After Save, the page must show "The operations were scheduled, one for each day selected.". The listing must then hold one row for January 1, 2038 and one for January 4, 2038. In each of those rows, the cell three columns past the date must read 3. That checks the repetitions carried through for both days.